The analytics screen misbehaves when users switch between board and non-board subjects or leave and return to the screen. Subject data observers pile up and keep firing after the view is gone, and the offline branch records the connection as connected. The observers should follow the screen's view lifetime, and going offline should leave the stored state reading disconnected.

Right now, when `boardSwitch` is set, the fragment calls `removeObservers(this)` on one subject LiveData and `observeForever` on the other, each time with a fresh `FragmentLiveDataObserver`. Observers added with `observeForever` are not tied to any owner, so `removeObservers(this)` never clears them. Every pass through this code adds one more permanent observer, and it still fires after the view is destroyed. I will register both with `observe(getViewLifecycleOwner(), ...)` and remove them with the same owner. That way toggling cleans up the other source, and the view teardown drops them automatically. I am using the view owner rather than the fragment because this code probably runs in view setup and touches views; worth a check that it never runs before the view exists.

In the not-connected branch, when `connectionDisconnected` is not already true, the code saves `connectionConnected` true and `connectionDisconnected` false, which is backwards. I will flip both. A test should toggle the board switch repeatedly and assert a single active observer, and should check both flags after a simulated offline state.